The commodity tab on the home page has three problems. Tapping a carousel banner can open the wrong ad. The carousel shows only "activity" ads, but the click looks up the full ad list, so any non-activity ad placed earlier in the list shifts every banner onto a neighbour. Leaving the tab before the product list, filtered goods or version check has answered can crash the app when the answer arrives. The "home_commodity" receiver is also never released. Each banner should open its own ad, late responses should not crash, and the receiver should follow the view's lifetime.

Today showAdvert walks FlowersDataPersistence.getMtvbean().getData().getContent() and adds an image URL to mImageUrl only for entries whose type is "activity". The carousel is therefore built from a filtered subset. mAdCycleViewListener.onImageClick, however, takes the position it receives and indexes the unfiltered content list with it, for both the title and the type. This works only while every non-activity entry comes after the activity ones. Otherwise, for example when the 一小时达 entry sits first, banner 0 reads the title of the wrong entry, and the 一键订花 banner no longer reaches MainActivity.pageHour().

The cleanest fix for the banners is to keep the filtered beans next to the URLs. I'll add an mAdverts list and fill it in the same loop and under the same condition as mImageUrl, so the two lists stay aligned index for index. onImageClick can then read mAdverts.get(position). I considered recomputing the mapping inside the click handler by counting activity entries up to position. That would duplicate the filter, and it would break the moment someone changes it in showAdvert. Both lists are recreated on every showAdvert call, so a refreshed data set cannot leave a stale list behind.

The crash has a different cause. The network handlers for getGoodsSpecifications, the filtered product request and the version check all call getActivity() inside their callbacks. They pass it to FlowersJsonHttpResponseHandler, to Home_onekey_commodityadapter, to the AlertDialog.Builder, and to the bindService call for DownloadWcsApkService. The back-result callback also calls getActivity().finish(). Once the fragment is detached, getActivity() returns null, and a response that arrives late throws. The inflated view is kept in a field, and its context stays valid for as long as the callback holds the view. So I'll use view.getContext() in those places, and cast it to Activity for finish(). That cast depends on the inflater's context being the hosting activity, which is probably the case here but is worth checking. The synchronous calls at the start of initView, such as Prompt.Loading, still run while the fragment is attached, so getActivity() is fine there.

The receiver is registered in initView, which runs only when view is null, and nothing ever unregisters it. The fragment's views come and go, but the receiver stays attached to the activity and leaks. I'll register it in onCreateView outside the null check and unregister it in a new onDestroyView. That makes registration and release pair up exactly once per onCreateView/onDestroyView cycle, even though the view object itself is reused. Registering only when the view is first inflated would leave the second cycle without a receiver, or unregister one that was never registered.

The sibling fragments have the same pattern. Home_Commodity, FragmentPage1_Shop and Home_Shop each register their receiver inside the first-inflation branch, and they need the same move to onCreateView plus onDestroyView. FragmentPage1_Shop should also stop location updates in its onDestroyView. Other fixes are going in alongside this one, such as setting the ClassificationAdapter on the category grid and completing the pull-refresh inside the callbacks, but they are independent of this change.

For tests, I want to reorder the served ads so non-activity entries come before the activity ones. Then I open MainActivity, wait until the carousel shows two banners, click each one, and assert that the 一键订花 banner lands on FragmentPageFlowers. A second test should host the commodity fragment, leave it before the goods response comes back, and check that the late response does not crash.